Server messages that arrive over the chat-room socket reach the live room with the raw socket type as their kind. So the room's pages do not recognise gifts, pop-ups, broadcasts, multi-language messages and notices from others. Remote messages should carry the same kind the local senders post.

Today the room listener's onReceive builds a remote ChatMessage and calls setMsgType with roomMessage.getType(), the type as it came off the socket. Locally posted rows, by contrast, carry the room's kind. A room gift with mType 2 is posted locally as kind 1, and notice 20 as kind 40. A remote copy never gets that translation, so the handler for 1017 sees a different kind than the one it switches on. The receiver in ChatRoomManager now stores the remapped kind, LiveMsgModel.msgKind(type, mType), as the ChatRoomMessage's mType, so onReceive should read getMType().

I considered remapping inside onReceive itself. I'd rather keep one mapping at the receiver, which every listener then shares. ChatMessage also folds msgType and bizType into its single type, so whatever setMsgType stores is the kind all callers read.

A test should check three things. A type-10 gift with mType 2 arrives as msgType 1. 1v1 text (gType 13) becomes 29. Unmapped mTypes pass through unchanged.